The DI factory code for the order receipt view model refers to the Koin scope and parameters holder through opaque names like u020 and u4u, with calls such as j and a. Nobody can tell what is being resolved. It should read in terms of the real Koin Scope and ParametersHolder API.

Right now createOrderReceiptViewModel takes a u020 and a u4u. It pulls OrderReceiptParameters from parameter index 0 via a(0, ...) and resolves OrderReceiptNavigator and AnalyticsInteractor through j(..., null, null). The other factories in the project, DiFactory, ViewModelFactory18 and DefinitionFactory2, are moving to org.koin.core.scope.Scope and ParametersHolder, with get, getOrNull and elementAt. This file should match them. Otherwise its behaviour stays hidden behind meaningless method names.

The smallest step here is to import Scope and ParametersHolder under the existing aliases u020 and u4u. That keeps the public signature textually the same and touches nothing else. Then j becomes get and a becomes elementAt. The semantics stay the same: index 0 must still hold an OrderReceiptParameters, elementAt still throws if the caller omits it, and the cast still throws if the caller passes the wrong type. The remaining unnamed imports, such as lyp, still need a look later. A test should build the view model from a scope holding both dependencies plus parameters at index 0, and confirm resolution works.